The topic-screen binding classes, including ItemAddTopicBinding, depend on an unclearly named interface `a_2` and helper `b_2.a` from `g9`. Readers cannot tell what these do, and they do not interoperate with standard AndroidX view binding. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with behaviour unchanged, so they stay readable and compatible.

ItemAddTopicBinding implements `g9.a_2`. In `bind`, it looks up `chAddTopicItem` as a MaterialCheckBox and `lblAddTopicName` as a TextView through `b_2.a(rootView, id)`. If both lookups return non-null, it casts the root to ConstraintLayout and builds the binding. From those call sites, `a_2` appears to play the role of the ViewBinding interface and `b_2.a` the role of a find-child-by-id lookup, but the names say nothing. I will switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The null checks, the order of lookups and the constructor call stay exactly as they are.

The sibling bindings (ManageTopicItemBinding, ItemAddTopicHeaderBinding, ManageTopicsBinding, AddTopicsBinding, EditRootBinding) need the same swap. EditRootBinding also needs a `getRoot()` that returns its LinearLayout root. I still have to check that ItemAddTopicBinding already provides whatever `getRoot()` the ViewBinding interface expects, and that the module declares the viewbinding dependency. A test should bind a layout that has both children and confirm the binding is created. It should also bind a layout missing either child and confirm the same failure path as before.